The background-music parsing code is cluttered with leftovers that make it harder to read. A freshly parsed bean gets copied before use even though nothing else holds a reference to it. The network fetch stores its result in a temporary that is returned straight back. Clean this up so the code reads plainly, and keep the behaviour exactly the same: the first group is still dropped, numbering and play flags are unchanged, and caching and fallback work as before.

In MusicResp.setData I parse the response with JsonUtil.fromJson into r, take r.copy() as r2, and do all the work on r2: drop the group at index 0, reassign data, then number the tracks across groups and flag the selectIndex one as play. Nothing ever reads r again, so the copy only protects an object that has no other users. It is also only a shallow data-class copy, so it would not isolate the nested Data lists anyway. I'll work on the parsed bean directly and name it bean. MusicBgUtil.parse has the same pointless .copy() before its filterIndexed and gets the same cleanup. I should still check that MusicBgBean has no copy override or side effect that anything depends on.

In the fetch, `val res = withContext(...) { ... }` followed by a bare `res` as the last expression of runCatching is just the withContext value under another name. Making withContext the final expression gives the same Result<String>, so the getOrNull success path and the fallback stay as they are. A test should pin down that for a given JSON body the first group is excluded, numbering runs on across groups, and the selectIndex track (0-based, labelled from 1) is flagged play, with output identical to before.